Tapping a push notification should open the article it announces. Today it does not when the user has already read another list in the app. The article screen reuses the list it already holds, so it shows or requests the wrong item rather than the pushed nid. A tap on a notification must always open and load the pushed article's page, however the user browsed before. The push service test should check this.

In News_ArticleActivity the list of items comes from ShareApplication.items. Only when that list is null does the activity build a one-item list from the "item" extra. A push tap after normal browsing finds the old list still there, so the pager shows whatever was read last, for example nid 1001 in "redian", and never the pushed nid. PushService already puts the item, "which" and "current_index" 0 into the intent. What is missing is a way for the activity to know that the intent comes from a push. I mark the intent with a boolean "push" extra, and the activity rebuilds the list when the extra is set. I prefer this to clearing ShareApplication.items on the service side, because the stale list should stay untouched until a push is actually tapped. The pushed item also needs a cid and a call to getMark() like the list items, probably so the page code that reads those fields does not see nulls. I use "push" as its cid.

The test extends PushServiceTest. It first seeds ShareApplication.items with a read item carrying a different nid. It then launches the activity from the notification's saved content intent and finds the WebView tagged 0 inside vPager. It waits until the WebView's last loaded URL starts with article_url followed by "1011&". That pins down that the pushed nid wins over the stale list.